On the address search screen, confirming an address closes the screen. A search started by the last keystroke can still answer after that. When it does, its suggestion popup opens over the closing screen. A late answer that arrives after the screen is closed should show nothing.

In AddressSearchActivity, onPoiSearched returns early only when the result or its POI list is null. Any other answer clears poiItemList, fills in the new suggestions and shows the popup. Typing starts a search, so the user can type, confirm straight away, and the keystroke's search returns while the activity is finishing. The popup then reopens on a screen that is going away. The simplest guard is to also return when isFinishing() is true. Cancelling the pending search on confirm might also work, but I'd need to check whether the search client supports that. Checking at the point where the result arrives covers every path that finishes the screen.

The test in AddressPickTest should pin this down. First the popup's item is clicked. Then more text is appended to et_search so a fresh search is in flight, and btn_test is clicked to confirm. The test asserts the activity is finishing, that the found popup is not showing, and that the chosen address still reaches step one.